With end crystals spawned in more than one world, clicking a crystal misbehaves. The interact handler measures distance from the player to every crystal, and to every name and click armor stand, regardless of world. Clicking should work in every world, and each hit should only affect the crystal and stands in the player's own world.

The handler loops over `CrystalPlugin.getCrystals()` and calls `crystalLocation.distance(playerLocation)` on each one. It then finds the name and click armor stands by calling `armorStand.getLocation().distance(crystalLocation)` with a 5.0 threshold. Bukkit's `Location.distance` probably throws when the two locations are in different worlds. So once a second world holds a crystal, a click breaks at the first cross-world comparison it meets and never reaches any crystal after it. Even if it didn't throw, coordinates alone say nothing about which world a stand belongs to.

The smallest fix is to compare worlds before measuring. I put `getWorld().equals(...)` ahead of `distance` in the crystal check and in both armor-stand loops, so short-circuiting skips anything in another world. I could split the crystal lists per world, but these checks keep the existing lists and range logic as they are.

A test should spawn a second crystal in the nether, with one already in the overworld at 99 HP, and click the nether one. The nether name stand should then read 99 HP and the overworld crystal should stay untouched.